Every Robolectric test class repeats the same setup boilerplate. Each one clears the DatabaseHelper singleton through reflection and polls a condition while idling the main looper. Some also create the manifest's content providers. Any change to this routine, such as a new timeout, has to be made in every copy. I want one shared version that all the tests use.

In WifiDirectLoginTest, startGateway sets DatabaseHelper's private static "instance" field to null by reflection, so each test starts from a fresh database. The await helper loops up to 1500 times, sleeping 10 ms and idling the main looper until the supplier returns true. That gives a ceiling of roughly 15 seconds. LocalDashboardTest, ProfileActivityTest, CloudAccountTest, SessionRenewalTest, SitesTest and SettingsFragmentTest carry the same code almost word for word. Several also have the provider-creation loop.

The tests already call RunApp.nameNetworks, so RunApp is the natural home for the shared code. I'll add forgetDatabase, startProviders(app) and waitFor(seconds, done). Passing 15 seconds keeps the current bound. Like the current loop, waitFor should probably return quietly on timeout and leave the failure to the test's assertion.

Once the loops are gone, some imports (Looper, DatabaseHelper, maybe shadowOf) may become unused and should be cleaned up. The existing tests should keep passing unchanged, which shows the shared helpers behave the same as the old copies.